The live member list request subscribes on `Schedulers.b()`, an unclear name that is not the usual RxJava I/O scheduler. The network call should run on the standard I/O scheduler, with results still delivered on the Android main thread, like the other request models.

In H_H_MemberList_Model, the observable from `nets.getLiveMemberList()` is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. `b()` is an opaque name, and I can't tell that it resolves to the I/O pool. The comment above the call repeats the same name. Other models have the same pattern, for example Push_Callback_Model, End_Live_Model and Start_Live_Model, and the newer models already use `Schedulers.io()`. So the fix is to switch to `Schedulers.io()` and fix the comment to match.

Blocking Retrofit work belongs on the io scheduler, not on computation or a new thread, so I won't pick anything else. The `observeOn(mainThread())` part stays, so the listener can still touch views. Nothing else in this file needs to change. A test should check that the request does not run on the main thread and that the callbacks arrive on it. In practice, confirming the project compiles against `Schedulers.io()` is probably the main check.